When the server's upload response code is not a valid number, the voice collection upload screen crashes, because the callback parses it with no check. A failed upload should leave the user on the screen with a failure message, not close the app.

In the OnDownloadComplete callback of the upload request, the code passes Integer.parseInt(orgnCode) straight into sendRequest_categorizeArtistAndVoiceGetItem. It treats orgnCode as the new voice ID. If the server returns an error string, an empty value or null instead of a numeric ID, parseInt throws NumberFormatException and the callback crashes. A zero or negative number would also reach the categorize request, and that is probably not a real ID.

I'll catch NumberFormatException and fall back to 0. I won't try to list the known error strings, because the failure values the server can send are not clear to me. I then proceed only when the ID is greater than 0. Any other value shows a toast through DialogUtil using R.string.inputFail, which I'm assuming already exists. A test should pin down that a numeric positive code triggers the categorize call, and that non-numeric, null, empty, zero or negative codes show the toast without crashing.